The password-entry fragment, and several other auth and verification screens, do their null checks, lateinit-style "not initialized" failures and null-tolerant equality through a helper class whose name and method names (e_2.g, f, q, d, b) say nothing. It also lives in an unrelated font package, and one screen reaches an identically named class in another package. That makes the code hard to read and review, and ties screens to an odd dependency. Move these call sites onto the standard Kotlin runtime helpers for the same checks, with unchanged behaviour and the same parameter names and messages.

Right now the fragment imports app.font.e_2 and calls it in five ways. e_2.g(x, "name") runs at the top of onCreateView, onViewCreated, showEmail, showCredentials, the click callback and both text watchers, always with a parameter and its name. e_2.f(value, "expression text") runs after each findViewById, getString, getResources().getString and requireContext(), with the source expression as the message. e_2.q("field") sits in every lazy getter such as getPasswordView and getErrorView, and before the rootContainer and scrollingKeyboardObserver uses, always followed by throw null. e_2.d(isAdditional) runs once on the value read in onCreate. e_2.b(savedLogin, currentLogin) is the equality test in the continue-click handler.

The problem is readability and coupling, not behaviour. From how they are used, these five calls match the Kotlin runtime's parameter null check, expression null check, uninitialized-property failure, plain checkNotNull and null-safe equality. Yet nothing in their names says so, and they sit in a font package that has no link to auth. The AskPasswordSheet screen uses dr.e_2 with the same method letters, so the same helpers already appear under two names. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The file already depends on the Kotlin runtime through kotlin.Unit, so the swap adds no new dependency here.

I could instead rename e_2 to something descriptive, or wrap it in a local utility. That keeps an extra layer whose only job is to forward to checks the runtime already provides. It also leaves the dr.e_2 copy to reconcile later. Calling the runtime directly removes the indirection and makes these screens agree with each other, so I am doing it everywhere the same pattern appears: CodeButtonsController, CodeViewHolder, AskPasswordSheet and the other affected files.

The main edge case is whether the old helper threw the same exception types and messages as the runtime versions. Intrinsics throws a NullPointerException that names the parameter for checkNotNullParameter. It throws an UninitializedPropertyAccessException carrying the property name for throwUninitializedPropertyAccessException. I still need to confirm that e_2.g and e_2.q behaved the same way, or note the difference. areEqual treats two nulls as equal and one null as unequal. That matters for the savedLogin and currentLogin comparison, so I need to check e_2.b matched. The throw null after each uninitialized-property call stays, because the Java compiler cannot see that the call never returns. checkNotNull on isAdditional still fails when the arguments bundle or the key is missing, and it fails before super.onCreate, as it does now. The message strings, including the ones with the ellipsis character, stay as they are.

Once no callers remain, app.font.e_2, and likewise the dr variant, may be dead. I still need to search the project for other uses before deciding whether to delete them, since further files reference them. Each migrated file's import of e_2 gives way to the Intrinsics import. AskPasswordSheet needs that import added, because it used the fully qualified dr.e_2.

A test should pin down the failure contracts. Calling showCredentials with a null password should throw a NullPointerException that names "password". Calling getPasswordView before onViewCreated should throw UninitializedPropertyAccessException naming "passwordView". The continue click should take the hideProgress path when currentLogin differs from savedLogin, including when one of them is null, and should not take it when both are equal.